Several names in the app mislead readers. The icon views' shared field `colorRes` holds a resolved color value, not a resource id. Other names are too vague to say what they hold or do, such as `runDeferredUpdate`, `list` and `hedleyList`. Rename them so the code reads accurately, with no change in behaviour.

In the abstract icon view base class, the constructor calls ContextCompat.getColor on PollutantUtils.heiColorCode(hei) and stores the result in a protected field named `colorRes`. The "Res" suffix suggests an R.color id, but the value is already an ARGB int. A reader could easily pass it to getColor a second time, or treat it as a resource. Renaming it to `color` fixes the misleading name. I keep the field's type and visibility as they are, and I don't add an @ColorInt annotation, because this pass is only about names.

Since the field is protected, every subclass that reads it has to be updated. RuralIconView and UrbanIconView call paint.setColor with it, and RoadsideIconView probably does too, so that needs a check. In the same pass I rename a few misleading locals in the fragments. No behaviour changes, so no new test is needed. I just confirm that the project compiles and that the icons still draw in their HEI colors.